The whitelist screen and the battery saver both rely on one generic app-list adapter, so the code no longer says which screen owns which list behaviour. Each screen should use an adapter of its own, while the whitelist list looks and behaves as it does today.

In WhitelistFragment the `adapter` field is typed as `AppListAdapter`. When the loaded app list is not empty, the message handler hides `emptyLayout` and `progressBar`, shows `listView`, builds that adapter from `getActivity()` and `appList`, attaches a `WhitelistSelectionListener` and sets it on the list. The battery saver code is moving off `AppListAdapter` onto its own `BatterySaverAdapter`. That would leave the whitelist as the only user of a name that no longer tells you which screen it belongs to, so I am moving this fragment to `AppAdapter`. Keeping the old name for the whitelist alone would hide the split.

Only the field type and the constructor call change here. The show and hide logic and the listener wiring stay as they are. `AppAdapter` has to accept an Activity and the list, and its `setListener` has to take `WhitelistSelectionListener`. I still need to check that listener's declared type, and whether anything else in the project still imports `AppListAdapter`. A test should check that a non-empty whitelist load fills `listView` with `AppAdapter` and that selections still reach the listener.